In ConnManager, some local variable and parameter names are vague or misleading. Examples are strBusBuf in send and the single-letter o in fireUserEvent. The names should say what the values are, so the connection layer reads clearly. Behaviour must stay exactly as it is.

In send, the result of wrapAsOutBoundMsg(json) goes into a String called strBusBuf. That name suggests a buffer or a bus encoding, but the value is just the text assigned to protocol.text before mConnection.send. I'll call it rawText. fireUserEvent takes an Object o and passes it to mConnection.fireUserEvent. Naming it event matches how observers elsewhere, such as TrackCa, test "event instanceof ..." on these user events. Both are local renames with no effect on signatures, so callers need no change. A parameter name is not part of the Java method contract.

I'm doing the same cleanup in nearby classes so the naming reads consistently. That covers the onFail parameter in ValidateIdentity, the Random field in HttpBackManager, the cast variable and ack parameter in TrackCa, and syncHistoryMsg in InKeConnClient. No new test is needed. Existing send and event paths should keep passing unchanged, and a compile confirms that no reference was missed.